When the course list loads from the on-disk cache, the text read back from the file is stored in a variable named `url`, even though it is cached JSON and not an address. This misleads anyone reading the cache-fallback path. The variable should be named for what it really holds.

In the cache branch of CourseFragment, the code clears `list`, reads the stored text with `FileDataStore.getData(SXYApplication.MIAOCAI_DIR_WITH_SLASH, addr)`, and parses it with `JSON.parseObject` into a `DianboListEntity` that goes to `showCourses`. The result is put in a local named `url`, yet it is the cached JSON body. The real lookup key is `addr`, so a reader could easily take `url` for the request address. I'm renaming it to `cacheJson` because that says what it holds and sets it apart from `addr`.

The variable is local to this block. Its only use is the `parseObject` call, so that call is the only other thing to update. Behaviour stays the same: the read, the parse, the catch that guards against incomplete file data, and the call to `showCourses` are all untouched. There is nothing new to test. The existing cache-load path should simply still show the cached courses, and a truncated file should still fall into the catch branch.